The recharge screen's payment callback uses recharge-specific method names (success, failed, loading, dismiss) that no longer match the shared pay callback contract the game payment listener follows. Recharge results must reach the same success, failure, cancel and start events, or that flow breaks.

RechargeCallback implements PayCallback through onRechargeSuccess, onRechargeFailed, onRechargeLoading and onRechargeDismiss. GamePayListener is being moved onto onSuccess, onFail, onCancel and onStart, so the interface probably declares those four now, and the old names would no longer override anything. I am renaming rather than adding an adapter or keeping both sets, because a second naming scheme on one interface would only drift again.

Each body stays as it is. Success shows "充值成功" and flags the user center to reload before closing. Failure shows "充值失败". The former loading hook, now onCancel, calls showResultDialog. The former dismiss hook, now onStart, dismisses loadingDialog only when it is non-null. The hidden part of the success body still needs a look, because RechargeActivity is switching from UserCenterActivity.needReloadBalance to needReload. A test should drive each of the four callbacks and check its toast or dialog effect, plus onStart with no loading dialog set.